Text steps in path expressions return wrong results. A `text()` step should select only the text children, or text descendants, of each context node. Today it can pick up the context node itself or text from a different context node. This shows up under `//`, with positional predicates such as `[1]`, `[last()]` and `[position() > 0]`, and on documents read with `doc()`. Separately, calling `data()` on a recursive function that returns elements must yield the atomized values, not the elements themselves.

The regression tests pin down what each query must return. I probably still need to trace where the engine goes wrong. For `document{<r>x<a/>y</r>}`, counting `text()` under each node from `$d//node()` must give `2 0 0 0`: the two text nodes belong to `r`, and `a` and the text nodes themselves have none. Getting zeros for the text nodes rules out the step matching its own context. Getting zero for `a` rules out text leaking across from a sibling or parent. The positional predicates must be evaluated per context and per step. So `$d//text()[1]` is `x`, `[position() > 0]` is `xy`, and `descendant::text()[last()]` from the root is `y`.

The document-from-file case needs its own check, since it probably goes through a different read path than a constructed document. For `<r>x<a>z</a>y</r>`, `descendant::text()` must reach every level and give `xzy`. `child::text()` on the document node must give nothing, because the only child of the document is `r`. That empty result guards against the step treating the root element's text as the document's children.

The recursive case is a different fault. A call that stays a call because it recurses is, I suspect, written directly into the output when its result is nodes, even when that result is wrapped in `data()`. The test builds `local:g` returning `element()*` and asks for `(data(local:g(2)), local:g(2))`. The expected output is `1 2` followed by the serialized elements. This exercises both the atomized and the unatomized use in one query, next to the existing numeric factorial case.